When writing a work summary, people can @-mention colleagues through a user picker. If they tick someone and then search for another name, the earlier choice must survive the search. The summary should end up mentioning everyone picked, not just the people in the latest search results. This behaviour needs to stay protected so a later change to the picker does not quietly break it.

In the summary editor, tapping btnAt opens a picker. The picker loads users from userReport/findByConditions, and its SearchView reloads that list with a fullName filter. The obvious risk is that selection state is held per row or per adapter load. When the search replaces the list, anyone chosen before the search would then drop out. Only people in the current results would come back as @-mentions. I am not changing the picker here. I am adding a regression test in SummaryJobsTest so this behaviour is pinned. Whether the picker's current code keeps selections across reloads still needs a look when the test runs.

The test stubs the backend with two rows for the unfiltered call: 李四 and 王五. A separate stub for fullName=王五 returns only 王五. After login it opens SummaryEditFragment and opens the picker. It waits briefly for the first load and ticks row 0, which is 李四. Then it submits the query "王五". It must not tap again until it is sure the reload has happened. So it waits both for a request whose fullName param is 王五 and for the adapter to hold exactly one item. Without that, the second tap could hit the stale list and pick 李四 twice. It then ticks row 0, now 王五, and presses btnSubmit. Last, it checks that the editor shows both "@李四" and "@王五". Checking only "@王五" would miss exactly the loss this test guards against.